In the Eid screen, bannerAds() passes the test flag to UnityAds.initialize through an explicit booleanValue() call. This is noise in otherwise simple code. It should read like the plain boolean argument it is. Ad behaviour must not change, and the note on testMode should stay accurate.

Today bannerAds() reads the `testMode` field, a `Boolean` set to false, and calls `testMode.booleanValue()` before handing it to `UnityAds.initialize` along with `unityGameID`. The explicit call adds nothing, because passing the wrapper where a boolean is expected gets auto-unboxed by the compiler. So I drop the call and pass `testMode` directly. The behaviour stays the same. If the field were null, unboxing would still throw a NullPointerException at that call, exactly as before.

I could change the field to a primitive `boolean`, which would remove the null risk entirely. I'm keeping the field's type as it is to keep this a minimal tidy-up. That means the Javadoc warning on `testMode` still holds. It mentions booleanValue() by name, though, so I reword it to say bannerAds() unboxes the value. There's no new logic, so no test beyond confirming that banners still initialize.